The popUpTo lambdas, including PopUpToInclusive3, each work against their own local builder type (app.navigation.PopUpToBuilder, navigation.PopUpToBuilder, z7.s0_2) and write a public field to mark the target inclusive. They should all target the shared AndroidX PopUpToBuilder so navigation options behave consistently across screens.

PopUpToInclusive3 casts its argument to app.navigation.PopUpToBuilder, checks it is non-null with checkParameterNotNull, then assigns the public field inclusive directly and returns Unit.INSTANCE. The other popUpTo lambdas do the same thing on local types: app.navigation.PopUpToBuilder, navigation.PopUpToBuilder, or z7.s0_2 with a field named a. Because there is more than one builder type, the same "pop inclusive" intent is expressed differently in each class. I'm moving all of them to androidx.navigation.PopUpToBuilder. Its inclusive flag goes through setInclusive rather than a field, so the assignment becomes setInclusive(true), or setInclusive(false) in PopUpToNotInclusive.

Keeping a field on a local builder would mean keeping a second class for the same concept, so I'd rather drop it. The null check and the return value stay as they are. The callers that pass the builder, such as the navigate-to helpers, probably need to hand over the AndroidX instance, and that still needs a look. A test should pin down that invoking the lambda leaves inclusive true on the builder it receives.